In the room manager user list, a user without SVIP sometimes shows their name in gold. This happens when the row was earlier bound to an SVIP user. The gold colour should appear only for SVIP members. Everyone else should get the normal name colour, so the list doesn't show a membership the user doesn't have.

The binding code in RoomManagerUserItem sets usernameTv to colorAppGold when roomUser.s_SVIPLevel is above zero. There is no else branch, so the text colour stays whatever was last set. If the same item view is bound to a different roomUser later, a non-SVIP user keeps the gold from the previous SVIP user. A reused or rebound view is probably the usual case in a list like this.

Hardcoding a fallback colour resource would drift from whatever the layout sets for username_tv, and that may be a state-dependent colour list. So I'll capture usernameTv.getTextColors() as a ColorStateList right after findViewById, before any binding can change it. The else branch then restores that saved list. This keeps any pressed or disabled states the layout defines.

A test should bind an item to an SVIP user, then to a user with s_SVIPLevel of 0. It should assert the name colour equals the layout default and not gold. It should also check that a first-time non-SVIP bind is unchanged.